The payment-methods list screen builds its rows in a local collection called `notificacoes` ("notifications"), which has nothing to do with payment methods. It looks like a leftover from code copied out of another screen. It misleads anyone reading or changing the code. The collection should carry a name that matches what it holds, and the screen's behaviour must not change.

In `PopulaLista`, the code fetches the `TabListaFormaPagtoObj` records and turns each one into a `HashMap` holding `cd_pagto`, `tx_descricao` and `tx_descricao2`. It collects these maps in an `ArrayList` named `notificacoes`, then hands that list to a `SimpleAdapter` on `listFormaPagto` inside `runOnUiThread`. The name probably comes from a notifications screen, and it hides what the data is. Other screens have the same kind of leftover naming, such as `listaCorridas` holding favourites, so I am cleaning these up as one consistent naming pass.

I am renaming it `formasPagto`, which follows the existing Portuguese style of `TabListaFormaPagtoObj` and `listFormaPagto`. I am not restructuring anything else, such as the adapter setup or the key names, so the change stays purely cosmetic. The variable is a local of `PopulaLista`, and the anonymous `Runnable` reads it directly. I have to update all three references: the declaration, the `add` in the loop, and the adapter constructor. The renamed local is also referenced from the inner class, so the code still needs whatever effectively-final or `final` handling it had before. A compile check is enough verification. The list should show the same rows as before.